On the regular book screen, tapping the load-picture button asks for storage permissions. If the user grants read access but refuses write access, the gallery can fail to open, because the permission answer is read from a fixed position. Granting read access should open the gallery in the normal, non "we do it for you" mode, whatever order the answers come back in.

In MainFragment, the REQUEST_READ_WRITE_EXTERNAL_STORAGE branch of the permission callback assumes the answer mirrors the request order. It treats grantResults[1] as the READ_EXTERNAL_STORAGE result, since that is the grant canLoadPhotos checks. If the platform returns the results in a different order, a read grant can be missed, or a write grant taken for one, and the gallery decision comes out wrong. The permissions array that comes with the callback already tells me which result belongs to which permission. So I look up the index of READ_EXTERNAL_STORAGE in it and check grantResults at that index. Guarding with readIndex >= 0 covers a reply that leaves read out entirely. This is more reliable than keeping the hardcoded position together with a length check. On a read grant, goToGalleryAlbumsActivity(weDoItForYouAsked) still runs as before.

The test in UploadPicturesTest starts with both permissions denied and taps buttonLoadPicture. It then asserts that the request lists WRITE before READ, grants only READ, and sends results of -1 and 0 in that order. Last, it asserts that GalleryGeneralActivity is started and that weDoItForYou stays false.